The static field in GameState that holds the player-controlled actor is called backBuffer2. The name has nothing to do with a back buffer, and every place that uses it ends up needing a comment to say it means the player. Examples are the swipe-direction helpers, the distance gauge, the script target -2, the phase screens in Actor and the proximity checks in Route. Please give the field a name that says what it holds, and update every reference in the project. Behaviour must not change. This is purely for readability, so the code that handles the player is easier to follow and safer to change.

Today GameState declares a static Actor backBuffer2, initialised to null. It is used throughout as the player's actor. The tap indicator and the distance gauge take their screen positions from its screenX and screenY, 100 and 120 pixels above it. Counter state[8] is cleared when effectIndex is nonzero or bufferWidth is 1. The swipe helpers compare pointerX and pointerY against its screen position. openScreen and advanceScript map the target -2 to its id. The loading step sets its posX and posY from Actor.pathCursor and Actor.sortKeyCache shifted left by 8. That step also creates its Sprite2 from girlSprites[resourceId], and the release step sets it back to null. Elsewhere, Actor.findActorById returns it for id -2, setPhase looks at its subType to pick screen 30 or 31, and Route measures distance to it.

The problem is only the name. Nothing about this Actor is a buffer, yet comments have to keep explaining it ("the player's nameId", "the indicator follows the player", "the player is close"). A misleading name on a global this central is a steady source of confusion. The obvious name is player. The comments and the field name then agree, and the Route code already calls the same object "the player's child slots".

I'm doing a pure rename rather than wrapping it in an accessor such as getPlayer(). Callers across GameState, Route, Actor and ScriptEngine read and write fields on it directly, for example player.state[8] = 0 and player.posX = .... An accessor would add churn without any gain. A rename keeps every expression the same apart from the identifier, so the risk of changing behaviour is minimal. The field stays static and package-visible with the same initial null. That matters because Route and ScriptEngine null-check it, for instance GameState.player != null before opcode 149 acts and in Route's branch.

What else has to change: every GameState.backBuffer2 reference in other classes, including Route, Actor, ScriptEngine and probably more. The build will flag any I miss, since the old field name stops existing. I also need to update the comments that mention backBuffer2 by name. The getSwipeDirection comment and the comments about what -2 stands for in openScreen and advanceScript should now say "player", so no stale references are left behind. I'll grep for "backBuffer2" across the whole project afterwards, comments included, and also check for any reflective or string-based use, which seems unlikely.

Edge cases are limited because nothing is computed differently. I do need to be sure the new name doesn't clash with an existing field or local called player in GameState or in the classes that reference it. A local named player inside a method that also reads GameState.player unqualified would shadow the static field and quietly change meaning. The qualified uses in other classes are safe, but inside GameState the unqualified uses must not sit in any scope that declares a local or parameter named player. I'll check the methods I touch: the render paths, the loading steps, the swipe helpers, openScreen and advanceScript. Actor is a separate concern, since it has its own fields.

For testing, a compile-clean build plus behavioural equivalence is what counts. Tests or a quick manual check should confirm these things still hold:
- Actor.findActorById(-2, layer) returns the same object as GameState.player.
- The swipe helpers return the same results for given pointer and player screen offsets. For example, getSwipeDirection gives 8776 when dx exceeds 20, and the diagonal thresholds of 25 and 20 still apply.
- Releasing actors leaves GameState.player null.
- Loading restores player.posX and posY from the cached path coordinates shifted by 8.